Text that goes through the smiley-rendering helper comes back with an extra space at the start and at the end. That padding shows up in chat bubbles and anywhere else the result is displayed or compared. The returned text should match the input exactly, with the smiley images still in place over the right characters.

getSmiledText pads the input with one space on each side so that a code at the very beginning or end can satisfy the pattern's whitespace requirement. It then attaches image spans at offsets in that padded builder. The cleanup at the end calls ssb.delete(0, 0) and ssb.delete(ssb.length(), ssb.length()). Both of those ranges are empty, so nothing is removed and the padded string is what gets returned. The comment even describes returning the padded text as intended.

The fix is to delete the first character and then the last one (length() - 1 to length()). I am doing this on the builder rather than rebuilding a new string from the unpadded text and shifting every span by hand, because SpannableStringBuilder already moves existing spans when text before them is deleted. The spans never cover the padding characters themselves, so nothing gets clipped.

Input that is empty or all whitespace needs thought. The padded string always has at least two characters, so both deletions are in range, and empty input comes back empty. The comment has to be updated to say the padding is removed.

Callers that may have trimmed or offset the result to cope with the padding still need a look. A test should check that the returned length equals the input length, and that a smiley at position zero and one at the very end each get a span starting and ending on the original characters.